The storage manager reports move conflicts (a content item that is already moving, or a delete attempted while a move is in progress) with a hard-coded numeric error code, 40204. Listeners can't tell what that number means without digging through the source. The code should be meaningful and shared with whatever consumes download events.

Right now StorageManager sends a DownloadEvent with isError set to true and code 40204 in three places. One is when a move is refused because the content is already moved or still moving. The other two are when a delete is refused because a move is in progress, one built from a bare Content(id = contentId) and one from a full content object. The messages differ, but the number is the same literal repeated each time. That is the problem: the meaning lives only in the message text, and subscribers on downloadEventBus have to match on a bare number that could drift.

I'll point all three sites at a named constant, DownloadEvent.CONTENT_MOVE_ERROR, keeping the value 40204 so subscribers see the same code. I'm putting it on DownloadEvent rather than in a private constant in StorageManager because the code belongs to the event contract that consumers read. The constant has to exist on DownloadEvent, probably in its companion object; I still need to check whether it is already there. Any consumer comparing against the literal 40204 should probably switch to the constant as well. A test should check that each refused move or delete emits an error event carrying CONTENT_MOVE_ERROR.